When I save tag or rating edits on a post, the server takes the changes. But the post I was viewing still shows the old tags and rating after the edit screen closes. The viewer should show what the server now has, without reopening the post.

The edit screen holds `a.post`, which is the same object the viewer shows. On a successful save, the action handler turns off the inputs, shows the saved toast, sets result 12 with the position, and finishes. It never touches that shared object, so the viewer keeps the stale tags and rating until the post is loaded again. The success response probably already has the updated post under "post". I'll build a `Post` from it and copy only `tags` and `rating` onto `activity.post`. I'm not swapping in a new object, because the viewer keeps its own reference and would not see the new one. If the body lacks the post, or parsing throws a JSONException or NullPointerException, I'll log it and still finish normally, since the edit itself did succeed.

In the existing patch test, I'll keep a reference to the post before editing. After saving, I'll check that this same object's rating is "q" and that its `allTags()` has "lake_shore" and no longer has "beach".